The QR scan screen ties its two scanner starts to a result handler only through a bare 0 that happens to match the scan request-code constant. A Javadoc comment warns that the two must stay equal or scan results get ignored. The screen also reads the result codes through the activity instance, which may not be attached, and it casts the first error of the scan response without need. I want the request code named in one place and used everywhere, so the warning is no longer needed. The result checks should be plain and static, and the behaviour should not change.

QRFragment starts CaptureActivity in two places: the 50 ms delayed auto-open in the view setup and the qr_b button in onClick. Both pass a literal 0 to startActivityForResult. onActivityResult switches on requestCode with a case for SCAN_CODE, which is 0, and its default returns. The only thing linking the starts to the handler is that the two values agree by coincidence, and the Javadoc on SCAN_CODE admits this. If anyone changes the constant, the scan results silently fall into default and are dropped.

The fix is to pass SCAN_CODE at both call sites. The constant's comment can then simply say what it is and drop the warning. I considered keeping the literal and leaning on the comment, but a rule that is only written in a comment is exactly how this kind of breakage happens. Inside the handler, getActivity().RESULT_OK and RESULT_CANCELED reach static fields through an instance reference. That works, but it is misleading, and it dereferences getActivity(), which can be null if the fragment has detached by the time the result arrives. Using Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the same values without touching the activity, and it needs the android.app.Activity import.

In the postScan failure branch, the first error is cast to BaseResponse.Error before getCode is called. If PostScanResponse's getErrors is typed to return that element type, the cast adds nothing and the BaseResponse import goes with it. I still need to check that the generic type really is declared there, because if the list is raw this will not compile. The "304" comparison, the null check and the size check stay as they are, as do the prefix stripping and the Chinese status texts.

The same cleanup applies to the other places where bare literals stand for meaning. MyFragment puts "mode" with "bind" or "share" by hand, so it should use GetFromWXActivity.MODE, BIND and SHARE. GetFromWXActivity's share(0) should name SendMessageToWX.Req.WXSceneSession. Tests should confirm that both the auto-open and the button deliver the request code that the handler accepts. They should check that RESULT_OK posts the scan, that RESULT_CANCELED shows "没有扫描结果", and that a 304 first error still shows the already-scanned message.